The resource helper's boolean and dimension accessors use short names like getBool and getDimen. These don't match the usual Android Resources names, so call sites read inconsistently. The shared preferences holder is also reached through a one-letter member, d, that says nothing. Callers should use clear, conventional names everywhere, with behaviour unchanged.

Call sites in many places read boolean resources through ResourceStrings.getBool(id, default), always passing true as the fallback. PrefMapResolution uses that for the isTablet check that picks a 128 dp or 64 dp preview height, and one place reads a dimension through ResourceStrings.getDimen. These short names differ from the platform's getBoolean and getDimensionPixelSize. Separately, y8_2.d is the object passed to initialize() and used for preference reads like M0. As a single letter, it hides what it is. I'm renaming the accessors to getBoolean and getDimensionPixelSize and the holder member to prim. The alternative, keeping the old names as aliases, would leave two spellings in use.

Semantics must not move. The fallback true still makes an unreadable isTablet count as tablet, so the 64 dp height applies only on non-tablets in landscape. Every Kotlin and Java caller has to switch in the same step, including ones I don't open here, or the build breaks. A test should confirm that the fallback and the preview-height choice behave exactly as before.